The pick-up subscriber on the passenger details screen receives its response as an untyped value and casts it to PersonPickupBean itself. The result subscribers should declare the payload type they expect, so a mismatch between request and handler shows up at compile time.

Right now GetDataPickupSubscriber extends ResultDataSubscriber with no type argument. Its onSuccess takes Any?, casts it to PersonPickupBean?, and uses pick to show check_passenger_jie. Sibling subscribers for car companies and stations, and GetPriceSubscriber and PickupSubscriber, are being moved to a concrete payload type. This one should match, so I parameterise it with PersonPickupBean and make onSuccess take PersonPickupBean?.

I am not changing constructor parameters or the view logic, so the screen should behave as before. The existing cast becomes redundant but does no harm, so I can leave it. A null payload still fails on the forced pick!! as it does today. The code that builds the request and passes this subscriber probably has to produce a PersonPickupBean stream to type-check, and that still needs a look. A test should confirm two things: the module compiles against the typed base class, and a response with pick set to true still makes check_passenger_jie visible.